On the propagandize-making screen, the supervise map view does not follow the activity's lifecycle, so it may not render, resume or release resources properly. Also, when a request fails with no message, users see a toast reading "null" instead of a meaningful error.

The activity holds a map view, mvSupervise, but it has no onCreate, onResume, onPause or onDestroy overrides that forward these events to it. Map views like this usually need the host to pass these calls through, or they show a blank map, keep running in the background, or leak on exit. I am adding those overrides. On create, resume and pause I call super first and then the map view. On destroy I tear down the map view before super. I still need to check that mvSupervise is bound before super.onCreate returns, probably inside BaseActivity's setup. If it is not, the forwarded onCreate will hit a null view.

In the handler's case 2, the toast concatenates msg.obj with an empty string, so a null obj shows the literal text "null". I will show a fixed fallback message when obj is null and otherwise use obj.toString(). The dismissal of loadingProgress stays as it is. A test should cover a null-obj failure and a lifecycle pass with the map visible.